The embroidery design list freezes while scrolling because each row downloads its DST file on the main thread during binding. This only works because the adapter turns off the thread policy checks for the whole app, and another adapter does the same. The downloads are wanted off the main thread, with the checks left on. Their streams should be closed. Thumbnails cached for reuse also need to stay with the row they belong to: today a row can show another design's preview, depending on which download finishes first.

Right now the Dst_Adapter constructor installs a StrictMode ThreadPolicy built with permitAll. The comment says why: loadDefaultDSTFile reads URLs on the main thread while binding, and without that policy the reads would be rejected. That method encodes spaces as %20, then calls Utils.getInputstreamFromURL twice. The first stream's bytes go to renderDSTFile and the second's to holder.dstimage_Iv.setBytes. Then it posts changeprogress to the UI thread. Neither stream is ever closed. So every bound row blocks the UI for two network round trips, and the policy change affects the whole main thread, not just this adapter.

The caching bug is separate but sits close by. In renderDSTFile's completion path, listbmps.add appends the finished bitmap, so the list fills in completion order. The comment notes that the cached branch in onBindViewHolder reads it by position. Those two orders only agree if rows finish in order. Once the fetch runs in the background they won't, and that is why I'm fixing it in the same pass.

My plan is to move the body of loadDefaultDSTFile into a worker thread. The network part runs there: encoding the path, opening the streams, reading the bytes. Both render and setBytes touch views, so they go to runOnUiThread, followed by changeprogress as before. I'm not using an AsyncTask or an executor here. A plain Thread matches how the rest of the code already uses runOnUiThread, and it keeps the change small. I'm keeping the two separate fetches too, so the renderer and the viewer still get their own arrays just as they do today. Reading once and sharing the array would be cheaper, but it changes what the two consumers hold, and that is a separate decision. Both streams go in one try-with-resources, so each is closed. If the second open fails, the first still gets closed, and the IOException lands in the existing catch blocks. Try-with-resources needs a language level and minSdk that support it, so that still needs a check.

For the cache, listbmps becomes a Map<Integer, Bitmap>, and renderDSTFile takes the row position so it can put by key. If the same row renders again, it replaces its own entry instead of adding another. The position is captured as a final argument when the load starts, so the key is the row that asked for the bitmap, not whatever the holder shows later. The cached branch in onBindViewHolder needs a look. get(position) compiles against a Map through autoboxing, but any guard based on size() or on index order would now be wrong and has to check for the key instead. Holder recycling while a fetch is still in flight is also worth checking.

Other code has to change with this. DstCreation_Adapter's renderDSTFile has the same append-by-completion cache, so it gets the same map and position parameter. MyAdapter also sets permitAll in its constructor. Either adapter alone would switch the checks off for the main thread, so both have to stop. Once they do, anything else that quietly relied on the relaxed policy will start failing, and that is worth a search.

A test should bind rows with StrictMode network detection on and confirm that nothing fails on the main thread. It should complete fetches out of order and check that each position's cached bitmap is its own. It should re-render one position and check that only that entry is replaced. It should also make getInputstreamFromURL fail on the second call and check that the first stream still gets closed.